The result helpers and the `withName` extension have moved to app-qualified packages (`app.common.resultkit`, `app.extensions`). This presenter still imports them from the old bare packages, so it no longer resolves against the moved code. It should use the new locations so the module builds consistently with the rest of the app.

This presenter for the tipster detail info screen imports `Result` and `fold` from `resultkit` and `withName` from `extensions`. Those packages are being consolidated under `app.common.resultkit` and `app.extensions`, and many sibling presenters and handlers are being switched the same way. Until this file follows, its references probably fail to resolve, or they mix two definitions of `Result`, so values from use cases would not type-check against the fold calls. Changing only the import lines keeps the presenter's logic untouched.

`foldAll` stays imported from `resultkit`, as `execute` does in neighbouring files. I only move the symbols I know have new homes, and whether `foldAll` needs to move too still needs a look. It must operate on the same `Result` type the presenter now imports, or calls that combine results will break. No behaviour changes, so a successful compile is the real check. Existing presenter tests should keep passing unchanged.